ThrowableSuppressor still leans on local helper classes for its null checks and for createStrategy. The surrounding code now targets the Kotlin runtime, so it should do the same: reject a null throwable with a NullPointerException that names the parameter, and hand out the runtime's random source.

Today addSuppressed checks both arguments with ParamChecks.checkParameter, labelled "cause" and "exception". It then calls Throwable.addSuppressed through the method that SuppressionReflection finds, if that lookup returns one. createStrategy returns a DefaultStrategy typed as Strategy. Failure, Pair and SuppressionReflection are moving to kotlin.jvm.internal.Intrinsics for areEqual and the not-null checks, so I want this class to match. I'll swap in Intrinsics.checkNotNullParameter with the same labels and have createStrategy return kotlin.random.Random, built as FallbackThreadLocalRandom.

Changing the return type means every caller of createStrategy has to accept Random, and those callers still need a look. I keep the method name, because the test calls it by that name. The reflection call stays unchanged, and so does the case where addSuppressedMethod is null. The test should check three things. Suppression attaches, so cause.getSuppressed() holds the extra exception. A null second argument throws a NullPointerException whose message contains "exception". createStrategy().nextInt(3, 4) returns 3.